Several places in the live TV handlers pass bare integers to Android APIs. Toast durations are written as 0 and 1, the SharedPreferences mode for the "ApolloVivoTvSession" preferences is written as 0, and the info panel is made visible with setVisibility(0). A reader has to remember what each number means, and comments have been added only to explain them. I want these calls to use the framework's named constants so the intent is obvious from the code. Behaviour must stay exactly the same: the same durations, the same preferences mode and the same visibility.

In LiveActivityAction the handler shows several toasts: the reminder confirmation, "Carregando: " plus the program title, "Credenciais não encontradas" and "Falha ao baixar: ". The first three pass 0 as the duration and the last passes 1. The stream-loading branch opens the "ApolloVivoTvSession" preferences with mode 0 and calls infoPanel.setVisibility(0) before scheduleInfoPanelHide(). Each of these values is correct, but only comments explain them, such as "0 means visible" and "A duration of 0 means a short toast". That is the real problem: the meaning is kept in prose instead of in the code.

The fix is to name the values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, Context.MODE_PRIVATE is 0, and View.VISIBLE is 0. These are compile-time constants, so the compiled calls are identical and nothing about behaviour changes. I could wrap the toasts in a small helper, or add local constants of my own. A helper would change structure for no real gain, and my own constants would copy what the framework already defines. The framework constants are what Android developers expect to read. To use them I need imports for android.content.Context and android.view.View. Toast is already imported.

I have to be careful to map each number to the right constant. The "Falha ao baixar" toast uses 1 and must become LENGTH_LONG, not SHORT. That is the only long toast in this file. The comments that explain the numbers, like "0 means visible" or "duration 1", will now repeat what the constant says. I could trim them later, but they are not wrong, so I'll leave them for now and keep this change small. Nothing else in the control flow changes. The credentials branch still only reaches its toast when a stream id exists but a credential is missing, and scheduleInfoPanelHide still runs after the panel is shown.

The same literals appear in the sibling handlers. ParentalPinTask, LiveActionHandler and LiveActivityKeyListener all open "ApolloVivoTvSession" with mode 0, and ParentalPinTask shows short toasts with 0. LiveActivityKeyListener compares getAction() with 0 and keyCode with 22, 20 and 19. Those become KeyEvent.ACTION_DOWN, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP. I'll do all of them together so the package is consistent. Some visibility checks there compare getVisibility() with 0, and these probably deserve the same treatment later. Other files in the project likely have similar literals and still need a look.

Since the values compile to the same constants, no new behaviour needs testing. A useful check is that the project builds. If there are UI or instrumentation tests, they should show that the download-failure toast is still long and the other toasts are still short. They should also show that the info panel becomes visible when an EPG program is selected, and that preferences written in one handler are read back in another through the same private "ApolloVivoTvSession" file.